Several dialogs in ReceiveAllDataActivity make their window background transparent by passing a bare 0 to ColorDrawable, with a comment explaining what that number means. Magic color integers like this (and -1 for white elsewhere in the app) are hard to read and easy to get wrong. The code should state the intended color by name, with behaviour unchanged.

Each of the three dialogs built in ReceiveAllDataActivity sets its window to MATCH_PARENT by WRAP_CONTENT and then calls setBackgroundDrawable(ColorDrawable(0)). Only the first one carries a comment saying that color 0 is fully transparent, so the layout's own background is the only thing visible. The other two rely on the reader already knowing that. The value is correct. The issue is only readability. I want Color.TRANSPARENT in all three places, which means importing android.graphics.Color. Color.TRANSPARENT is the same int as 0, so nothing changes at runtime. Cancel-on-outside-touch and cancelable stay exactly as they are. I'll shorten the first comment so it describes intent instead of decoding a number.

The same cleanup is happening alongside in ShowHistoryActivity, where -1 stands for opaque white in the card and text color calls and becomes Color.WHITE. Keeping these consistent matters, so the rest of the project probably deserves a look for other literal color ints passed to ColorDrawable or setBackgroundColor. Since the constant's value equals the old literal, there is no new behaviour worth a unit test. At most, a quick check that each dialog still opens with a transparent window behind its rounded layout confirms nothing regressed.